The icon builders call `arcTo` with the parameter names `a` and `b`. Those names no longer match the current `arcTo` signature, so the icon files stop compiling. The arc calls need updating so the icons build again, and their geometry must stay exactly as it is.

In LikeFill each `arcTo` call passes the ellipse radii as named arguments `a` and `b`, alongside `theta`, `isMoreThanHalf`, `isPositiveArc` and the end point. The builder we depend on now names those first two parameters `horizontalEllipseRadius` and `verticalEllipseRadius`, so named arguments `a`/`b` probably fail to resolve. I could switch to positional arguments, but the named form keeps these long arc calls readable and guards against silently swapping radii. Renaming keeps every value identical, including the 1.822f, 3.466f and 4.0f radii, so the rendered paths should not change.

The same rename has to happen anywhere else `arcTo` is called with `a`/`b`. That includes LikeOutline, which has an extra 2.0f arc with `isPositiveArc = false`, and the 20x20 Minus icon. Other icon files still need a search. For verification, the project should compile, and a snapshot or path-data comparison should confirm that each icon's path output is unchanged.